When the database is upgraded from a version older than 0x03000005, only the library title is renamed. The upgrade never makes sure the libraries and login-info tables exist or carry their newer columns. Users upgrading from old versions can therefore end up with a broken schema. Upgrades from any version should leave both tables complete.

Right now onUpgrade splits on the old version. Below 0x03000005 it only renames the "书世界" library row to "书香歌德". Otherwise it calls addMissingColumns for LibrariesTable or LoginInfoTable, depending on the 0x01000000 and 0x02000000 bits of newVersion. The two paths never both run, so a very old install gets the rename but no new columns. Nothing on either path creates a table that was never there.

I'll have onUpgrade first call manager.createLibrariesTable and manager.createLoginInfoTable. Then the rename runs on its own condition, and the column checks always run after it. The create calls need to be idempotent, probably CREATE TABLE IF NOT EXISTS, and I still need to confirm that in the manager. The rename has to come after creation so the "libraries" table exists when it runs. A test should upgrade from an old version and check three things: both tables exist, the missing columns are added, and the title is updated.